Dialog fragments such as ExitRecommendDialogFragment still override layoutId and dialogWidth as Kotlin properties. The shared dialog and activity base classes now expect getLayoutId() and getDialogWidth() as functions. Until these subclasses are brought in line with the new base API, the module does not compile.

ExitRecommendDialogFragment extends ShadowDialogFragment and overrides layoutId and dialogWidth as properties. dialogWidth is a getter that computes 0.8278 of AppTool.getScreenWidth(). ShadowDialogFragment's onStart now sizes the window with getDialogWidth(), not a property. BottomDialogFragment inflates through getLayoutId(). The activity bases follow the same pattern. So the base members are now plain overridable functions, probably declared on the Java side. The old property overrides no longer match anything. I make them function overrides, which matches what the sibling fragments are getting. Leaving the value as a stored property is not an option once the base declares a method.

The width stays a computed call rather than a cached value. That keeps the existing behaviour of reading the screen width each time the window is laid out. The layout id and the 0.8278 factor stay exactly the same. A compile of the reading module is the real check. A quick look that the dialog still opens at the same width confirms nothing regressed.